The video live card action no longer lines up with the account object and the generically typed video live presenter it builds on. Make it use the account's current persistence call when sharing, and inherit the presenter with its card type, so card typing carries through.

Right now VideoLiveCardAction extends VideoLivePresenter as a raw type, even though the presenter is declared with a GenericCard parameter bounded by BaseVideoLiveCard. Raw inheritance drops that parameter, so anything inherited that mentions the card type falls back to erasure. The presenter itself is being moved onto a typed BaseCardPresenter<GenericCard>, so passing GenericCard through is the natural fix. A cast or a suppressed warning would be the alternative, but that only hides the mismatch. I should check whether any methods here that override presenter methods need their signatures reconciled with the typed parent, and whether VideoLiveCardHandler, which uses the no-arg constructor, still fits.

In shareCard, the account is synced through syncState() before the channelid values are built and the share is logged. Other callers are moving to the renamed account API (isGuest in place of isLogin and isAnonymous), so syncState is probably gone too, and save() is the call to use. The order should stay the same. The account is persisted first, then the share is reported using refreshData.channel.id. A test should check that order, and that the share values still carry the channel id.